The home screen has three small defects. Toggling the FAB menu can run with a stale "animation ended" state. A caught exception's stack trace is silently discarded instead of being logged. The rate-the-app prompt can appear more than once, because its observer is registered again each time. Each should behave correctly.

In toggleFabMenu, the fabAnimationEnded flag is not reset when a new toggle starts. If it is still true from the previous open or close, any code that checks it mid-animation probably treats the new animation as already done. Setting it to false at the start of each toggle fixes that; the animation end callbacks presumably set it back to true. That still needs a check. In a catch block, e.getStackTrace() only returns the array and does nothing with it, so the failure vanishes. printStackTrace is the minimal fix that makes it visible.

The rateApplication LiveData is observed with the fragment as owner. If the setup code runs again while the fragment lives, for example on view recreation, observers pile up and showRateApplicationDialog fires several times. Calling removeObservers(this) before observe keeps exactly one observer. I keep the fragment as owner rather than switching to getViewLifecycleOwner, because the comment says delivery is intentionally tied to the fragment being started. A test should confirm that re-running the setup produces a single dialog per emission.